The base editor activity for actions does not line up with the action presenter any more. It still reaches for presenter members under old names: the attached view, the draft source and the repository that saves actions. It also names its reactive and colour-lookup types through short, unclear identifiers. The result is code that does not read clearly and no longer matches the presenter's public fields. I want the editor to use the standard reactive and AndroidX types and the presenter's current fields, with no change in behaviour: saving, reward icon tints, description colour and message colours should all work as before.

Today the activity does four things through old names. `showRewardChannels`, `applyDescription` and `showMessage` resolve colours through a call written as `f0.a_2.b(this, …)`. `saveChanges` builds the save pipeline from types named `n_2`, `v_2`, `zx.a_2` and `dy.f_2`, and registers subscriptions with `disposables.b(...)`. The file-display path and the reward click handlers reach into `presenter.view`. When there is no pending image, the fallback save takes its draft from `draftProvider.get()` and calls `updateAction` on `actionRepository`.

The presenter now exposes different members. Its fields are `attachedView`, `courseRepository`, a `CompositeDisposable`, an RxJava `Scheduler` and `Consumer`-typed handlers. `pendingImageUpload()` returns an `Observable<String>`. The activity's references therefore no longer match. The unclear short names also make the code hard to follow: nothing says that `n_2` is an observable or that `b` adds a disposable. The same mismatch runs through sibling code. `EditSessionActivity` and `EditActionRunnable` are being moved to `io.reactivex` types and `CompositeDisposable.add` in the same way, so I keep this file consistent with them.

My approach is a like-for-like substitution, not a restructuring. `n_2` becomes `Observable`, `v_2` becomes `Scheduler`, `zx.a_2` becomes `CompositeDisposable` with `add`, `dy.f_2` becomes `Consumer`, and the colour lookup becomes `ContextCompat.getColor`. I import `Observable` and `Scheduler`, since they appear repeatedly. `CompositeDisposable`, `Consumer` and `ContextCompat` stay fully qualified at their few call sites, which keeps the import block small. I could move the save logic into the presenter, since the activity is plainly doing presenter work here. That would change responsibilities and widen the change, though, so I keep the pipeline where it is.

The part that needs care is keeping behaviour identical. The two save branches deliberately pass different `ActionDispatcher` indexes to `doOnSubscribe` and `doOnTerminate`: 2 and 1 in the image-upload branch, 3 and 2 in the draft branch. They also use `ConstantFlagFunction` with 4 and 5 respectively. I leave all of those exactly as they are. `saved` stays a raw `Observable`, as it was raw before, so the subscribe call with `resultHandler` and `errorHandler` still compiles the same way. The unused `RealmQueryScheduler instance` locals stay as well. Replacing `draftProvider.get()` with `draftBuilder.build()` is the one spot where semantics could drift. If `build()` creates a new draft from the current edits rather than returning a cached one, the result should be the same for a single save. Still, I want to check that `build()` has no side effects and reflects the latest edits. Similarly, `courseRepository.updateAction` should keep the same argument order as before: draft, action id, chapter id, course id.

Beyond this file, the presenter has to declare the fields the activity now uses. These are `attachedView`, `draftBuilder`, `courseRepository`, `contentRepository`, `disposables`, `scheduler`, `resultHandler`, `errorHandler`, `actionModel` and `image`. Any subclass or other caller still using the old field names needs the same rename. I should search for remaining uses of `.view`, `draftProvider` and `actionRepository` on the action presenter.

A test should cover both save paths. With a pending image upload, it should confirm that the upload is flat-mapped into the save and that the result reaches `resultHandler`. Without one, it should confirm that `updateAction` receives the built draft and the three ids from `actionModel`. In both cases it should check that the subscription is added to `disposables` and that the publish flag reaches the mapping function. The reward click cases should each call the matching method on `attachedView`. The colour paths should pick the gold tint versus the inactive tint, and gray versus deep gray for an empty description.